Images in the locations list are unreliable. When a location's blurred thumbnail fails to load, its cropped photo is never requested, so the row stays without a photo. While scrolling, category icons can appear on the wrong rows, because a recycled icon view keeps its old picture and a late download lands on whatever row now owns the view. And a category icon that fails once is retried without its usual transformation, so it shows up looking different from the others. Rows should always end up with their own correct, consistently styled images.

In the photo path, the bind tags `locationImageView` with `holder.getAdapterPosition()` so the thumbnail callback can tell whether the view was rebound. When the thumbnail request fails, `onError` does nothing, so the cropped photo is never asked for. I want a failed thumbnail to fall through to the same path as success by calling `onSuccess()` from `onError`. That reuses the existing rebind check and the cropped-photo request instead of copying them. I also tag with the `position` argument of the bind. During a bind `getAdapterPosition()` can probably differ from the bound position, for example while layout changes are pending, and then the callback comparison would go wrong. This assumes the callback compares against that same bind position, which I still need to confirm.

For category icons, the view `ci` is made visible and, on a cache miss, `loadCategoryIcon` runs while the view still holds the drawable from its previous row. Later, the Picasso target's `onBitmapLoaded` sets the drawable on whatever row is using the view by then. I will tag `ci` with `categoryIconUrl` when binding and clear its drawable on a cache miss. In the target, the bitmap is still put into `mCategoriesIcons`, but it is only set on the view when the view's tag still equals that URL. The put stays under the `mCategoriesIcons` lock as before. `onBitmapFinished()` still runs either way, so any counting it does is not affected.

`onBitmapFailed` currently retries with a plain `mPicasso.load(categoryIconUrl).into(this)` and drops the transformation. I will rebuild the `RequestCreator`, apply `transform(transformation)` when it is not null, and retry into the same target. This needs `RequestCreator` to be imported if it isn't already.

Tests should check three things: a thumbnail error still triggers the cropped-photo load; a late icon does not overwrite a rebound view; and a retried icon keeps its transformation.